The Rx helpers that every presenter composes into its request chains (viewTransformer, transformer, applyTransformer, bindLifecycle, bindToLifecycle) live in a class called ActivityUtils. The name says nothing about what they do, and it suggests activity or UI helpers. People reading a presenter such as the shopping cart, pay, owner, integral or confirm-order presenter can't tell what the compose calls do without opening the class. These helpers should sit in a class named for their actual purpose, and every caller should use it. Request behaviour must not change.

Every request in ShoppingCartPresenter goes through a helper on ActivityUtils. checkTimeout, loadProductStatus, the cart count load, editCartItem, updateQty, clearInvalidProducts and updateItemQty compose ActivityUtils.viewTransformer(mRootView). The cart list load, the merge path and both deleteItem paths use ActivityUtils.transformer(mRootView). Other presenters use more helpers from the same class. IntegralPresenter uses applyTransformer. ConfirmOrderPresenter uses transformer with and without a boolean. OwnerPresenter uses bindLifecycle. PayPresenter uses bindToLifecycle. All of these are Rx Observable transformers keyed on a view, so the name ActivityUtils is the only problem. A reader looking for where request lifecycle handling is defined would never look in a class with that name.

I'm going with a plain move into util.RxTransformers. Each method keeps its exact name and signature, so every call site only changes the class it names, and the transformer logic itself is not touched. I thought about two other options. One is to keep thin forwarding methods on ActivityUtils so callers can move over slowly. That leaves two names for the same thing, and the confusing one would stay around. The other is to fold these into LoadingTransformer, since it is already imported next to ActivityUtils in the cart and pay presenters. But that class has its own separate job, and mixing the two would blur it. A single dedicated class is the clearest home. LoadingTransformer stays imported where it is today.

I'm deliberately leaving the order of operators as it is. In most cart methods compose comes before subscribeOn and observeOn. In updateItemQty it comes after them. The deleteItem chains have no scheduler calls at all. ConfirmOrderPresenter composes a transformer, then flatMaps, then composes again. Making these consistent might be worth doing, but it would change threading behaviour. That belongs in a separate, reviewed change, not a rename. The same goes for the addSubscrebe spelling and for chains that aren't registered through it.

Beyond this presenter, every file that imports util.ActivityUtils for these helpers has to switch its import and qualifiers. That includes the integral, confirm-order, owner and pay presenters, and probably more across the project. I still need to check whether ActivityUtils has anything unrelated to Rx. If it does, that stays where it is and only the transformer methods move. If nothing is left, the class can go. I'll search the whole project for any remaining ActivityUtils. reference to one of the moved method names, so none is missed.

Edge cases are mostly about overloads. transformer is called both with one argument and with (view, false), so both overloads must move with identical semantics. The Java signatures probably carry generic type parameters that type inference depends on at the compose call sites. Those must be kept exactly, or some chains will stop compiling or infer different types. The static imports and any Kotlin or test callers need checking too.

Since nothing is meant to change at runtime, the main check is that the project compiles with no references to the old helpers. A useful test would subscribe a cart request through viewTransformer and through transformer using a fake view. It would confirm that the view callbacks and the unsubscription on lifecycle end behave exactly as before the move. A similar test should cover bindToLifecycle in the pay flow.